The preferences holder nested in LauncherPrefs has the unclear name Settings2. There is no plain Settings alongside it, so the "2" suggests a second or newer variant that does not exist. Every caller that reads home-screen settings goes through it. Examples are the wallpaper pager, the transition picker, the preloader and the drawer. Rename the holder to the natural name Settings and update every reference so the project still builds and behaves the same. The point is to stop readers from hunting for a sibling class that isn't there.

Right now the wallpaper pager reads the wallpaper transition through Settings2.HomeScreenSettings.getWallpaperTransition in four places. It does this when it builds its pages, when it reloads them, in resetPositions, and in the scroll-end check. That check decides whether to call snapToCenter in mode 1 on a middle page when the value is "slide". None of this logic needs to change. Only the nested holder's name is odd. I'm renaming the nested class in LauncherPrefs from Settings2 to Settings and keeping HomeScreenSettings and all its static accessors unchanged. Call sites then differ only in the qualifier.

The rename has to reach every user. Some callers import LauncherPrefs.Settings2 and qualify through it. Others import LauncherPrefs.Settings2.HomeScreenSettings directly. Others write the fully qualified LauncherPrefs.Settings2.HomeScreenSettings inline, as the search drop-target bar, the drawer fragment and the theme-apply activity do. All three forms need updating. Before renaming I should check whether any file also imports some other class called Settings, such as android.provider.Settings. If one does, the new import would clash, and that file would need to qualify through LauncherPrefs.Settings instead. Anything that refers to the holder by its string name, such as reflection or keep rules, still needs a look, although probably nothing does.

This is a pure rename, so it adds no new behaviour to test. The compiler is the main check, since any missed reference fails the build. A smoke test should confirm that the transition setting still round-trips. Selecting "fade" or "slide" in the transition screen should be reflected by the pager. In mode 1 with "slide", a middle page should still snap back to centre when a scroll ends.